Several names across the codebase are misspelled or say nothing about what they hold. Examples are the `postion` parameter in NewWordsActivity's `coll` callback, the `getHeard` header helper, and leftovers like `geshu` and `articlesNights`. They make the code harder to read and search. The names should be fixed without changing any behavior.

In NewWordsActivity, `coll(boolean isAdd, int postion)` shows a toast and then uses `postion` to set `coll` on the matching entry of `totalList` and to call `notifyItemChanged`. The typo is harmless at runtime, but it hurts searching and reading. It belongs to a wider cleanup that also touches `Api.getHeard` in the presenters, `geshu`, `articlesNights`, and HistoryActivity's `isEmpty` helper, which is a setter. I rename only the parameter and its two uses. The body keeps the same logic, and Java parameter names are not part of the override signature, so the contract interface needs no change.

The existing comment points out that the position can be stale if the list reloads between the click and the response. That is a real hazard, but fixing it is a separate behavioral change, and this pass is naming only, so I leave it. Renaming `getHeard` means updating its definition and every caller. Any caller I miss will fail to compile, so a clean build is the real check, along with a quick manual add/remove of a word to confirm the row still updates.